Several SQLite DB helper classes share a private row-mapping helper that is misleadingly named. In the warn-product class it is called getCategory, yet it builds a WarnProductBean, not a category. Employee and original-product helpers have the same problem. We want each mapper named after what it returns, so readers don't misread what it builds.

In this class the private static mapper that turns a Cursor row into a WarnProductBean is called getCategory. It reads columns by position, using an incrementing index, in the order of queryColumns: id, sid, spid, productid, specid, warnqty, saleqty, updateid, updatetime. The comment above queryColumns refers to it by that same wrong name. The loop that walks the cursor calls it for each position it can reach and skips any it cannot. The name probably survives from copying a category DB class. It suggests the method returns category data, which makes the coupling with queryColumns harder to trust. I'll rename it to getWarnProduct, matching the bean, and update both the call site in the loop and the queryColumns comment so they stay in agreement.

The method is private, so the rename stays inside this file. I'm keeping the method's body and the column order exactly as they are. The same cleanup applies to OriginalProductDB, EmployeeDB, and FullCutInfoDB, where FullCutInfoDB's mapper is named getProductPromotionDetail. No behaviour changes, so a compile plus the existing read paths returning identical beans is enough to check it.